The themed screen content class types its composer as `q` and starts its modifier chains from `n_2.b_4`. Neither name says what it is, so the code is hard to read and review. It should use the standard Compose names instead: `Composer` for the composer parameter and for the content lambda type, and `Modifier` where the empty modifier is used. The scaffold, panel, card, drawer and top-bar classes should move to the same names so their signatures still match. Rendering and behaviour must stay exactly as they are. This is purely a readability fix.

Today `ThemedScreenContent` implements `Function2<q, Int, Unit>`. Its `content` lambda is typed `(q, Int) -> Unit`. Both the full-inner-screen branch and the classic-theme branch build their box modifier with `aV.c(n_2.b_4, 0.0f, 1)`. The classic branch also pads its column with `az.a(n_2.b_4, ...)`. Since `q` and `n_2.b_4` are unclear names, a reader has to trace imports to see that they are the composer and the empty modifier. I want the signature to say `Composer` and the chains to start from `Modifier`.

I'll change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I can use `Modifier` directly as the chain start. A typealias would also compile, but it would leave two names for one thing, so I'll replace the references instead. The constructor's `modifier: h` field is a separate type, and I'll leave it as it is in this class. The method calls on the composer keep their current names: `c()`, `s()`, `skipToGroupEnd`, `startReplaceGroup`. I'll need to confirm they resolve the same way against the new type.

These content lambdas are passed between classes. If I change one class's function type and not the others, they won't compile together. So `ScaffoldSurface`, `AnimatedPanelBox`, `TimerCardSurface`, `DrawerSheetContent` and `TopBarContent` get the same treatment. That includes the `Function3<L, Composer, Int, Unit>` cast in the drawer, `q.a_2.a()` becoming `Composer.a_2.a()` in the top bar, and `K` becoming `CompositionLocalMap`. The group keys 1126614495 and 1127052184 and all numeric arguments stay as they are, so recomposition is unaffected. The main check is that everything compiles. Beyond that, a quick render of both theme styles should show identical layout: full-size box, classic-theme horizontal margin from `itemMarginLeftRight`.